Several custom views in the pxtvui module refer to resources through per-type classes such as R$layout, R$id, R$dimen, R$color, R$drawable and R$string. Each type has its own import. This is not how resources are normally referenced from Java source, and it probably keeps these files from resolving against the module's generated R class. ChannelIconView is one of them. These views should use the module's single R class, so the code reads like ordinary Android code and compiles against the normal resource setup. Behaviour must not change: the same layouts, dimensions, colours, ids and placeholder drawable apply.

Right now ChannelIconView imports five separate names from the pxtvui package: R$color, R$dimen, R$drawable, R$id and R$layout. It uses them everywhere a resource is needed. It inflates list_item_channel_icon into itself. It reads the epg_carousel_background width and height and margin_2dp for its layout params. It sets the primary_12_pickx_purple background. It looks up the icon image, the channel number text and the selected bar by id. It passes ic_channel_logo_placeholder to Glide. The `$` form is unclear. Java source normally reaches resource types as nested members of one R class, as in R.layout and R.id. I expect these imports probably do not resolve through the normal generated R.

The fix is to import mobi.zennotix.brinetix.pxtvui.R once and write R.layout, R.dimen, R.color, R.id and R.drawable at each use. I considered keeping per-type imports in the nested form, such as importing R.layout directly. That is legal, but it works against the usual Android convention. It also keeps the import list growing with every new resource type. One R import is shorter and matches what readers expect. It is purely a reference change. Every resource name stays the same, so inflation, sizing, margins, background colour, view lookups and the Glide placeholder all behave as before. The click listener and the rest of the logic are untouched.

The same pattern appears in other views, and they need the identical treatment. PinLockFooterView uses layout, id, string and color references. AgeRestrictionFooterView uses layout, id and string references. SettingsLabelSwitchListItem and SettingsLabelValueListItem both use layout, id and color references. Other files in the module probably use the `$` form too, so I still need to search the whole module for any remaining R$ imports and convert them. If any are left, the module may still fail to build. I also need to check that each resource name exists in the module's resources under the same type. A typo carried over would now fail at compile time rather than somewhere else.

Since the behaviour is meant to be identical, the main check is that the module compiles with no R$ references left. A simple instrumented or Robolectric test would still help. It could inflate ChannelIconView and confirm that the image view, number text view and selected bar are non-null. It could also confirm the layout params match the carousel dimensions plus margin_2dp on both start and end. The two footer views and the settings rows could get similar inflation checks, so any broken resource mapping shows up quickly.